The binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the variable on the left already says what type is expected. In `ActivityNoobBinding` and its sibling binding classes this adds a lot of noise. Readers have to check that each cast matches its declaration, and the IDE flags the casts as redundant. I want these lookups to read cleanly without the duplicated type. How binding behaves must not change at all: the same views are found in the same order, and the same failure happens when one is missing or has the wrong type.

In `ActivityNoobBinding.bind`, each child view is fetched inside the labelled `missingId` block. For each one, the code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`ConstraintLayout`, `FrameLayout`, `RoundImageView`, `ImageView`, `NoobTabLayout`, `TextView`), null-checks it, and breaks out on the first null. The explicit cast repeats what the local's declared type already states. The casting style also matches the rest of the code. `ItemPostItemTitleBinding`, `ItemFollowingMessageBinding` and `ActivityBraleLiaV2SelectMoreBinding` all follow this pattern, so the cleanup should be applied to all of them together.

Dropping the cast only compiles if `findChildViewById` is declared generic, returning a type parameter bounded by `View` that is inferred from the assignment target. I believe the androidx helper is declared that way, but I'll confirm the signature in the dependency the project actually uses before relying on it. If it returned plain `View`, the removal would fail to compile instead of being a no-op. I could also have changed the declared types to `View`. That would be wrong, because the binding's public fields have specific types and callers depend on them.

The type check is not removed. With a generic return, the compiler still inserts the checked cast at the assignment. A view whose layout type doesn't match its declaration still fails with a `ClassCastException` right there. The comment in `ItemFollowingMessageBinding` saying "the cast throws" stays accurate. A null result passes through the implicit cast without trouble, so every `== null` / `break missingId` check keeps working exactly as before. The lookup order and the `id` bookkeeping are untouched, so whatever failure report the code builds from `id` after the block still names the first missing view. The included `title_layout` lookup and `ItemCommonTitleBinding.bind(titleLayout)` are left as they are, since that path doesn't assign a cast lookup result to a typed local.

Apart from the files I've already listed, I'll search the project for other hand-kept binding classes that still cast `findChildViewById` results, and treat them the same way for consistency. I'll change only the cast expressions: no renames, no reordering, no new lookups. This keeps the edit mechanical and easy to review. Fields like `tvPostUserName` typed as `LinearLayout` and `tvOfical` are odd names, but they stay as they are, because renaming them would change the public surface.

A test should pin down that behavior is unchanged. Binding a root that contains every expected view should yield non-null fields of the declared types. Removing a single view, for example `tv_level`, should still make `bind` fail and report that id. It should not report a later id or pass silently. Putting a view of the wrong type under an expected id, such as a plain `View` at `iv_avatar`, should still raise a `ClassCastException`. That proves the implicit checked cast survives the cleanup.